Several screens and adapters look up their views through a `ViewIds` holder, and they import it from two different places: some from `com.dorlavio.tech.R.ViewIds`, others from `com.dorlavio.tech.ViewIds`. These lookups should use the standard generated `R.id` resource identifiers, so that view references resolve consistently and line up with the layouts.

Right now the create/edit doctor appointment screen reads the "from" extra. If it is exactly "edit", the screen sets the toolbar title to the edit string. Otherwise, including when the extra is missing, it sets the create string. Both branches find the title through `ViewIds.toolbarTitle`, imported as `com.dorlavio.tech.R.ViewIds`. Elsewhere the same holder is imported as `com.dorlavio.tech.ViewIds`, so the code refers to it by two different paths. The project already imports `com.dorlavio.tech.R`, and `R.id` is the conventional source for view IDs. Pointing every lookup at `R.id.toolbarTitle` and dropping the extra import removes the split, and I won't try to reconcile the two `ViewIds` locations.

The title logic itself stays exactly as it is. The same swap is needed in MyActivity, AppointmentAdapter, BusinessDocumentAdapter and probably other files. Every ID used, such as `toolbarTitle`, `tabLayout` and `txtDocTitle`, must exist in the layouts, and I still need to check that. A test should open the screen with "edit", with another value, and with no extra, and check the expected title in each case.